The BaseActivity flag that decides whether a reward video's reward goes to the VIP counter is called dialogShown. It is set from the privilege page's watch-video row as well as from the prompt dialog, so the name misleads readers of the reward close logic. It should be named for what it means.

In RewardAdListener2, the close path clears the granted flag and then branches on activity.dialogShown. When it is set, the close increments getRewardNumForVip by one and triggers the look-reward tip. Otherwise it posts NotifyWpsDocDLEvent when pendingDocDownload is set, or records the NoAd15Minutes mark. The flag is really "this reward is for VIP". LookRewardClickListener sets it with no dialog involved. I'm renaming the field to rewardForVip rather than adding a second flag, because the branches would stay identical. I'll also update the comment and the Chinese note in the else branch.

The field is public and read in several places. So BaseActivity, LookRewardDialogListener, LookRewardClickListener, RewardAdListener and their comments all need to switch together, and any other readers still need a grep. Behaviour must not change. A test should check that a close with rewardForVip true raises the VIP reward count by exactly one, and that with it false the document or no-ad branch runs.